The passcode screen picks numeric or alphanumeric entry from a callback method named `getAttempts()`. That method actually returns the passcode complexity level, not an attempt count. The misleading name invites misuse next to `getRetryCount()`. The callback should be named for the passcode type it reports, with entry behaving exactly as it does today.

In PasscodeFragment, the input mode comes from a switch on `passcodeCallbacks.getAttempts()`. A value of 1 sets PASSWORD_NUMERIC, 2 gives alphanumeric, and anything else keeps the field's default. The comment there even calls the value "an attempts value". SDKPasscodeActivity implements that method by returning `controller.getComplexityLevel()`, so the value is really a passcode type. The name reads like a counter, and it sits right beside `getRetryCount()`, which does feed the max length. That makes it easy to confuse the two.

I'm renaming the method on the PinCallback interface to `getPasscodeType()`. I'll update the activity's override and this switch to match, and fix the comment. The switch cases and their mapping stay as they are, so behaviour is the same. Any other PinCallback implementers or callers still need a look, because they will stop compiling until they are renamed too. A test should confirm that types 1 and 2 still select numeric and alphanumeric entry, and that other values leave the default.